FilesCollector and its sibling collector lambdas declare their types with short, unclear names: the base class, the callback field, the continuation parameters, the scope and the async result. Anyone reading or changing this loading path has to guess what each one is. I want these classes to declare the standard Kotlin coroutine and function types instead, so the signatures explain themselves. Runtime behaviour must stay exactly the same. That covers loading one parent directory's files, passing a null directory through, and handing the result to the callback through DeferredResumeG.

Today FilesCollector extends r7.g_2 and implements w7.p_2. It holds a w7.l_2 callback, and its create method takes and returns p7.d_2. In invoke it casts the scope to f8.v_2 and the completion to p7.d_2, and it keeps the unit as m7.k_2. invokeSuspend starts FilesByParentLoader as an async child through f8.w_2.a and stores the result as f8.a0_2. It then launches DeferredResumeG through f8.w_2.D with the context k8.o_2.a. The logic is easy to follow, but the types hide what role each value plays, so that is the part worth fixing.

I will restate only the declared types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the callback becomes a Function1. The continuations become Continuation, the scope CoroutineScope, the async result Deferred and the unit kotlin.Unit. I will leave the call sites alone: m7.h_2.M, f8.w_2.a, f8.w_2.D, k8.o_2.a and the m7.k_2.a value. A wider rename would touch helpers shared across many files and would mix a readability change with behaviour risk. Keeping the generic parameters as Object keeps invoke(Object, Object) a valid override, and the constructor still calls super(2, completion).

Most of the risk is in the assignments. m7.k_2.a has to be assignable to kotlin.Unit. The result of f8.w_2.a has to be assignable to Deferred. f8.w_2.a and f8.w_2.D have to accept a CoroutineScope. I still need to check each of these against their declarations. Behaviour that must stay the same: a null parentDirectory is still passed straight to the loader. invoke still drops what invokeSuspend returns and returns unit. The scope is still only set in create, so invokeSuspend must run on an instance built by create. The load still keeps the inherited context, while the callback coroutine gets k8.o_2.a.

The same treatment applies to PackageListCollector, CollectFileCount and CollectFilesByArtist. In the last two, this$0 also gets declared as LibraryViewModel. The project has other collectors of the same shape that probably need the same pass, and I should look at them. A test should check three things. The project still compiles. A given parent directory delivers that directory's files to the callback. A null directory delivers an empty list.